The disk cache leaks resources. Reading an entry never closes its reader. Writing an entry never closes the output stream, and if the write fails partway the editor is left open. That can leave a half-written entry and keep later edits of the same key blocked. Reads and writes should always release their streams, and a failed write should be discarded.

The read path wraps the entry stream in a `bufferedReader`, reads lines into a `stringBuilder`, and catches `IOException`, but nothing ever closes the reader. I'll add a finally that closes it and prints any close failure, matching the existing catch style. The write path takes an editor from `diskCache.edit(Md5Util.md5(key))` and copies the bytes from a `ByteArrayInputStream` into `editor.newOutputStream(0)` through a 1024-byte buffer. It then calls `editor.commit()`, but it never closes the output stream. If the write throws, commit is skipped and the editor is neither committed nor aborted. With a journal-style cache that probably leaves the key locked in an editing state.

I'll nest the handling. An inner try/finally closes the output stream whether or not the copy succeeds. Commit happens only after the close, so the data is flushed first, and a `committed` flag lets an outer finally call `editor.abort()` whenever commit was not reached. I'm using a flag rather than aborting in a catch, so the `IOException` still reaches the existing handler. One thing still needs a look: if the reader is null in the read path, the new close would throw. A test should check that a failed write leaves no entry and that the next edit of the same key still returns an editor.